The picture edit screen carries leftover clutter that makes it harder to read. Loading the image goes through a throwaway local before it reaches the field and the view. The sticker click branch wraps adapter lookups in null checks whose results are never used. I want this code tidied so that it says only what it does. Loading, the mode panels, and repeated sticker adds from the same item should keep working as now.

In setup, the activity decodes imgPath into a local bitmap only when FileUtils.isFileExists(imgPath) is true, and null otherwise. It then copies that local into myBitmap and passes the same local to imageView.setImageBitmap. Assigning the ternary straight to myBitmap and passing myBitmap to the view gives the same result in both branches, missing file included. In the click handler's stickerAdapter branch, Objects.requireNonNull is called on getItem(oldPosition) and getItem(position), and both results are thrown away. They only serve as null assertions. The real work is notifyItemChanged on the old and new positions, updating oldPosition, and decoding the sticker's stickerId into a bitmap for stickerView.addSticker. Once both calls are gone, the java.util.Objects import has no other use, so it goes too.

One edge case needs thought. If getItem(oldPosition) could ever return null, the old code threw at that point, and now it would not. getItem(position).stickerId is still dereferenced, so a null item at the clicked position still fails as it did. Whether the adapter's getItem can return null at all, or throws on a bad index instead, still needs a look. I will also update the comment so it no longer mentions the non-null requirement. A test should pin down two things. A missing file still leaves myBitmap null and the view empty. Clicking the same sticker twice still adds two stickers.